The activity starter that opens the sample FM web page has a misspelled host in its data URI: "sample" is written as "sampel". Tapping it points at the wrong address, in both places where the component is initialised. Separately, the debug log lines written when a form or global variable is added to its environment do not show the variable name, environment and value in their proper slots. Both URIs should be corrected, and each log message should show all three values.

Two unrelated faults sit close together here. The two initializers for activityStarter5 both set dataUriPropSym to a URI whose host has "sample" misspelled as "sampel", so the VIEW intent opens the wrong address. I'll fix the string in both methods. They are near-duplicates, and correcting only one would leave the bug on whichever path runs. Merging the two initializers is tempting, but it's outside the scope of this fix.

The logging in the two environment-adding methods builds a three-element formatArgs array and passes that array to Format.formatToString right after the format string. I still need to check the signature, but formatToString probably takes a variadic Object list with the format string as its first element. If so, the array lands as a single argument: the first ~A gets the whole array and the other two directives have nothing to bind to. That means garbled output or a formatting error. Passing formatArgs[0], formatArgs[1] and formatArgs[2] as separate arguments lines each value up with its directive. Leaving the array in place keeps the edit small, even though it's now redundant. A test should check that the logged text contains the name, the environment and the value in order, and that the activity starter's DataUri equals the corrected URI after either initializer runs.